Images loaded through ResourceProvider, such as the video progress bar's empty and fill textures, are typed as the app's own ImageResource wrapper rather than the standard Compose bitmap type. The loaded images should be handled as Compose ImageBitmap throughout, so they work directly with Compose drawing APIs and the code stops depending on a separate wrapper type.

In the launcher video progress bar, ResourceProvider.loadImage is called for "resizeable/progressbar_empty.webp" and "resizeable/progressbar_fill.webp", and the results are stored as ImageResource. The same wrapper type also appears in other places: the platform-icon preload job, which falls back to a default when preload returns null, the nine-patch background drawing, canvas draw blocks, and the category row's custom icon. I want all of these to use androidx.compose.ui.graphics.ImageBitmap so the images reach the Compose drawing code with no extra type in between. In this file the work is to replace the import and change the two local variable types. I use the fully qualified name at the use sites to avoid any clash with a similarly named type elsewhere in the file.

This only holds together if ResourceProvider.loadImage and preload now return ImageBitmap. I still need to check their signatures, along with every caller and cast, including the remaining files not yet updated, or the build fails. Null handling does not change: null still means the image is missing. A test should confirm that the progress bar still draws both textures and that a missing platform icon still falls back to the default.